The Huawei AppGallery billing client no longer builds. The shared product-details and purchase-state models it fills in use new field names now, and the Play and AOSP clients have already moved to them. The AppGallery build needs to compile against the same models and report products and purchases the same way as the other stores.

Right now the Huawei client builds each ProductDetails from the IAP product list with the old named arguments: title, description, priceCurrencyCode, priceAmountMicros, hasFreeTrialPeriod and freeTrialPeriod. After a successful purchase it emits PurchaseState with a sku argument. The shared models use other names, so these calls no longer resolve. The plans use case now builds SubscriptionPlanDetails with productName and availableGames. The Play and AOSP clients read purchase.skus.first(), and the Play client uses the newer subscription-update builder. I'll rename the arguments to productName, productDescription, currency, productType, freeTrialPeriod and skuDetails, and pass the purchase as purchase in PurchaseState.

A pure rename would still keep some odd mappings. The old code put IapClient.PriceType.IN_APP_SUBSCRIPTION.toString() into priceAmountMicros, which is really a product type, so I'll move it to productType. The old trial flag was the string "true". The new model takes a trial-period string, and I have no period value from Huawei, so I'll pass an empty string. That empty value may read differently downstream, so the consumers of freeTrialPeriod still need a look. skuDetails is Play-specific and gets null. A test should check that the mapped fields match the source Huawei product.